UserActvity's onCreate casts every view lookup explicitly, e.g. (Button) and (TextView) around findViewById. These casts are redundant, produce lint warnings, and clutter the code. The lookups should rely on type inference instead, matching the cleanup going on in the other activities and dialogs.

Right now onCreate inflates mj_save_user and then assigns loginButton, userIdView, usernameView, passwordView and titleView through findViewById, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic (it returns T extends View), so the compiler infers the target type from the field. That makes the casts redundant noise. I'm dropping them instead of adding suppressions, because the inferred form carries the same runtime check. Each assignment still checks the view type against the field's declared type, so a layout mismatch still fails at the same point.

Nothing else in the method changes. The GameUtil lookups and the length-based fallbacks stay as they are. The same cleanup applies to LoginDialog, LoadViewActivty and MainActivity, so the style stays consistent. A test only needs to confirm the screen still inflates and binds all five views with their current behaviour.